On phones the play/pause controls on the player screen should come out at a size that suits the screen's density. The worry is that on a high-density phone the icons might be drawn at their raw pixel size and look tiny. I want this behaviour pinned by a test so the icons stay scaled to the screen as resources move around.

The player tests run at the default density, so none of them would notice if the player icons stopped being scaled for the screen. That could happen if the bitmaps end up in a density bucket or folder that Android does not scale. I'll add a test to PlayerTest that runs under Config qualifiers "xxhdpi". It opens the player the same way the other tests do, by clicking common_control_bar_rtl from homeWith("One", "A") and taking Devices.next(), and then it looks at the act_player_imgv_play ImageView. The view shows player_icon_pause at that point, probably because playback has already started.

I won't hardcode a pixel size, because that breaks whenever the artwork changes. Instead the test decodes the same resource with BitmapFactory, with inScaled set to false, to get the raw bitmap width. It then asserts that the drawable's getIntrinsicWidth is three times that. Three is the ratio of xxhdpi to the baseline density, so the test only passes if the icon is treated as a baseline-density asset and scaled up. The class already uses GraphicsMode, which probably gives real bitmap decoding, so the raw width should be meaningful.